Gift and free-text messages in a one-to-one chat have no display of their own. They currently fall into a default row that shows their raw content, including JSON such as the gift name field. Users should see the kit's standard notice that this version can't show the message. The messages must still arrive and decode intact.

Today a gift message and a FreeTextMessage reach the chat and land in a generic default row. That row prints the message's content more or less verbatim, so the first row contains `"giftName":"玫瑰"` and the second contains the rose-emoji text. That is internal payload shown to the user. The messages deliberately have no provider of their own, so I don't want to write custom providers for them. I'd rather route content types with no provider to the same "当前版本暂不支持查看此消息" notice the kit uses for anything it can't render. The fallback rendering code probably needs a look to find where the text currently comes from.

Decoding must not change. The delivered FreeTextMessage should still return its content "\uD83C\uDF39送你" and extra "auto", so only the display side changes. In the test I keep those decode assertions. I replace the two substring checks with one exact assertion that Chats.texts gives two rows, both the unsupported notice. This pins both the count and the text. The assertTrue import then becomes unused, and the class comment should say these messages show as something the kit can't show.